The shared status view's method names say the wrong thing. The call that dismisses the overlay once content loads is named as if it shows a "success" screen. The error call is tied to network failures, even though it shows a general error state. I want names that match what each call does, so screens use the view correctly.

In the book-details info fragment, the detail observer calls `showSuccess` on `detailInfoStatus` only to get the overlay out of the way before it fills in the book. The offline branch hides `ivLoading` and `contentLayout`, sets the status image to 140 by 140, calls `showNetError`, and then calls `showStatusView`. So the first call really hides the status, and the second puts up an error state. I'm switching these to `hideStatus` and `showErrorState`. The surrounding logic, including the explicit `showStatusView` call, stays the same. That call is probably still needed, but it is worth checking whether the new error call already makes the view visible.

I'm renaming outright instead of adding aliases, because aliases would leave two names for each behaviour. That means every caller in the project has to move at the same time, or the build breaks. That covers the activities using `showSuccess` and `showNetError`, the empty-state overloads that take a message (the no-argument `showEmpty` keeps its name), and the pull-to-load-more listener's `onLoadMore`. That listener now takes `onLoadMore3`, and that name is unclear and deserves a second look. Tests should pin two things down. Offline, the error state must appear with its retry working. A successful load must leave no overlay covering the content.